Screens look up their localized text by passing raw string literals such as "back" or "map_hint" to Loc.getString. A mistyped key compiles fine and only shows up at runtime as missing text. The wanted outcome is that every lookup uses a compiler-checked key, so typos fail the build and keys can be found and renamed safely.

Right now the Map screen builds its back button and its optional hint block with Loc.getString("back") and Loc.getString("map_hint"). The same bare strings are repeated across other screens: HorseRoom, ChestRoom, Artifacts and Options all pass "back", and each has its own keys. Nothing ties a literal to an entry in the resource bundle, so a typo or a renamed key breaks silently. I want named constants on Loc, such as Loc.BACK and Loc.MAP_HINT, used at every call site, so the compiler catches a bad reference and an IDE can list every use.

A separate per-screen key holder would be the other choice. I'd rather not do that, because keys like BACK, ENABLED and DISABLED are shared between screens, and Loc is already the one place lookups go through. Each constant's value must match the current string exactly, or the looked-up text changes. Expressions that choose a key, like the enabled/disabled ternaries in Options, just switch to choosing between constants.

Screens not covered here still need checking for leftover literals. A test should resolve every Loc constant against each language bundle and confirm none come back missing.